The screen mode plugin and several neighbouring plugins pass bare integers around for screen orientations (0, 1, 8, 9) and for screen modes (0, 1, 2). Anyone reading the screen mode calculation, the rotate requests or the lock-screen fallback has to know Android's orientation codes and the plugin's private mode numbering to follow the logic, and a wrong digit would go unnoticed. These values should read by name, using the platform orientation constants and the existing screen mode definitions. Behaviour must not change: every request and every computed mode keeps the same value.

Right now QMTScreenModePlugin decides its rotate request from the sensor orientation. If it equals 8, it posts RequestRotateScreenOrientationEvent(8). Otherwise it posts 0. Leaving full screen on a phone posts 1. When the screen mode is recomputed, it reads mScreenModeBridge.getCurOrientation(). A small screen gives mode 0. Orientation 0 or 8 gives mode 2, and 1 or 9 gives mode 1. Anything else, including the -3 that the comment says comes back when there is no rotate info, gives mode 0. Each of these numbers means something, but none of them is labelled.

The orientation numbers match Android's ActivityInfo constants exactly. LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. So I can swap each literal for the matching ActivityInfo.SCREEN_ORIENTATION_* name with no change in value. For the mode numbers, the project already has a ScreenMode annotation in com.tencent.qqlive.plugin.common. QMTPlayerBrightVolumePlugin already uses it on its mScreenMode field. ScreenMode.SCREEN_MODE_SMALL, SCREEN_MODE_FULLSCREEN_VERTICAL and SCREEN_MODE_FULLSCREEN_LANDSCAPE are the names I'll use. I still need to confirm that they are defined as 0, 1 and 2 respectively, because the whole point is that no value moves.

I could define local constants in the plugin, or a project-wide orientation wrapper. I'm not doing either. Local constants would repeat the platform's values and could drift from them. A wrapper would add a type that nobody else needs. ActivityInfo is what the rotate plugin ultimately applies, so using its names ties each request to the meaning the receiver gives it. ScreenMode already names the mode values and is already used for them in another plugin.

The edge cases stay as they are. The sensor check is still a strict equality against reverse landscape, and any other reading still falls back to ordinary landscape. The final else still maps the -3 "no rotate info" value to the small mode, and I'm leaving it as a catch-all rather than naming -3. The comment near the mode mapping still quotes the raw numbers. That is fine, since it now acts as a cross-reference to the constants. The pad branch that calls setScreenModeState(true, false) is not touched.

Other plugins use the same literals, and they should change together so the codebase reads consistently. QMTVRVisionPlugin posts a landscape request when dual vision is switched on in small screen. QMTLockScreenPluginReceiver assumes mode 2 when no IQMTScreenModePluginInfo is registered. QMTPlayerBrightVolumePlugin initialises its mode to 0 and compares against 0 for centering. Each of those becomes the named constant, with an ActivityInfo import where needed. Those files also need their imports checked so they compile. I should also search the rest of the plugins for stray literal comparisons against getScreenMode() or the orientation from getCurOrientation(); there are probably a few more.

The tests should pin the mapping itself. For each of LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT, REVERSE_PORTRAIT and an unknown value such as -3, with isSmallScreen false, the computed screen mode should be landscape, landscape, vertical, vertical and small. With isSmallScreen true, it should be small whatever the orientation. The rotate request should carry REVERSE_LANDSCAPE only when the sensor reports it, and LANDSCAPE otherwise. A phone exit from full screen should request PORTRAIT. The lock-screen fallback should still yield the landscape full-screen mode.